The login flow ViewModels, such as LoginOTPViewModel, can't be obtained through Hilt because they aren't registered for Hilt ViewModel injection, even though their constructors carry @Inject. Screens that request them through Hilt should receive properly injected instances with their Application, SavedStateHandle and other dependencies.

LoginOTPViewModel has an @Inject constructor taking Application, SavedStateHandle and further dependencies, but the class itself carries no Hilt ViewModel marker. A plain @Inject constructor isn't enough for a ViewModel: Hilt's ViewModel factory only covers classes annotated with @HiltViewModel. Without it, a call like hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails at runtime or falls back to a factory that can't supply these arguments. The same gap exists in DepositLoginMainViewModel and ForceChangePasswordViewModel, so I am fixing them together.

I'm annotating the classes rather than writing a custom ViewModelProvider.Factory. The constructors are already shaped for Hilt, and SavedStateHandle is provided automatically under @HiltViewModel. The callers still need checking: their hosts must be Hilt entry points, and every constructor dependency must have a binding. A test should confirm each ViewModel resolves through Hilt with its SavedStateHandle populated.